Several test classes repeat the same few lines to sign in seed customer 1, and only some of them also empty the cart. The outlets fragment tests set the customer but leave the cart alone, so cart state from other tests can leak in. Every fragment test should start signed in with an empty cart, set up one way.

Today the @Before signIn in OutletsFragmentTest builds a Customer, gives it id 1 and assigns it to Global.customer. ProductsFragmentTest, CartActionProviderTest, OrderProductActivityTest and OrdersManagerTest.emptyCart do the same and then clear the cart through OrdersManager.getInstance(...).clearCart(). Five copies of one routine drift apart, and this class is the one that never clears the cart. Since OrdersManager is a singleton, leftover cart items could probably reach these tests.

I am putting a static signInWithEmptyCart on AppTest that signs in customer 1, clears the cart and returns the manager. Every test class already extends AppTest, so a base-class helper is simpler than a JUnit rule or a separate utility. Here I call it and ignore the return value. That means OutletsFragmentTest now also clears the cart, which is intended. The Customer and Global imports become unused and should go. The existing outlets tests should still pass, now starting from an empty cart.